The endpoint-ordering helper in the VPN view model doesn't match the current AwgEndpoints.ordered signature. It passes a nullable AwgTransport and uses old argument names, so the code no longer compiles against the endpoint-ordering API. Connect attempts need the build to compile again.

Right now attemptEndpoints takes awg as a nullable AwgTransport. It forwards it to AwgEndpoints.ordered together with rememberedIpv6Port and awgIpv6First as named arguments. The ordering API has probably been reshaped so that it requires a non-null transport and names its parameters rememberedV6Port and ipv6First. So this call site no longer lines up. I'll make awg non-nullable here and rename the two named arguments. The local rememberedIpv6Port value and response.ipv6First stay as they are.

Making awg non-null moves the null handling up to whoever calls attemptEndpoints. I still need to check those callers. Any path that could have passed null needs an explicit branch there, not an assumption that the transport is present. A test should check that the remembered IPv6 port and the ipv6First flag still reach the ordering under their new names. Otherwise a swapped or dropped argument would quietly change which endpoints get tried first.